The login code uses names that hide what it does. NetManager.logNet signs a user in. CacheUtils.isgetRefreshTokenValid checks the refresh token. Other methods such as resetLoginDate and logoutAccount are named just as poorly. Anyone reading the splash screen's startup login has to guess what each call means. The calls should have plain names, like login and isRefreshTokenValid, at every call site. Behaviour should stay exactly the same.

In jumpDelay, the splash activity reads ISGiveHaoping through a throwaway sharedPreferences local and stores it in AppState.isGiveHaoping. The startup login has three branches. With no stored user name it calls LoginNet.loadConfigs. With token login it builds a LoginManager into a local just to call startLogin, then checks CacheUtils.isgetRefreshTokenValid before refreshing. Otherwise it calls NetManager.logNet with the stored name and password. I'm renaming logNet to login and isgetRefreshTokenValid to isRefreshTokenValid where they are declared. While I'm in the splash activity I'll inline the two one-use locals, because they only add noise. I'm only renaming and inlining, so no logic changes, and the refresh-token condition stays the same non-empty-and-not-expired check.

Every caller has to move together or the build breaks. The callers include LoginActivity, the relogin helper, and the instrumented tests, which probably also pick up logNetSingle's new name, oneKeyLogin. There could be more callers in other files, so I need to grep the whole project for the old names. The existing tests already cover this: a successful login sets a valid refresh token, a wrong password signs out with "密码错误", and an expired session signs in again. They only need to call the new names and keep passing.